The Weather model does not keep the time its data refers to. Any code that needs it, such as the location's current weather, has to carry a separate timestamp, and copies of a Weather lose it. The model also cannot hold snow cover on the ground, and it offers no simple way to tell snow or freezing rain apart from other precipitation. Weather should carry its own start time, parsed from the "start" field when read from JSON and kept when copied. Precipitation should hold snow depth and be able to answer whether it is snow or freezing rain.

Today Weather holds temperature and sky, and precipitation is only the sky's Fall, with a mode and an intensity. readJson reads the temperature and the sky from the JSON but ignores "start". copy() and Sky.assign duplicate only the fields the model has. So the location's current-weather holder keeps its own time field and decides isLoaded from it. That timestamp sits apart from the data it describes and is dropped whenever a Weather is copied. I am moving the time into Weather as a small Time holder with a Long value, default 0, matching the holder style the class already uses. readJson fills it with TimeUtil.parseGmt on the "start" string. I still need to check what parseGmt returns for a null or missing string; the doc comment promises 0 in that case, so isLoaded should stay false and not break. copy() must carry the time over.

On Fall I am adding snowCover in cm, NaN when not given. It reuses the Temperature holder, which is odd by name but has the NaN default I want. I also add isSnow and isFreezing, which compare mode.value against "snow" and "freezingRain". Sky.assign has to copy snowCover, or it gets lost when the sky is assigned into intervals. The callers must move from current.time to weather.time.value, and the field is renamed to currentWeather. Tests should check that copy and assign keep time and snowCover, that a missing "start" gives 0, and that the mode predicates return the right results.